When the HTTP GET helper gets a non-success reply, such as a 404, it returns "error" but never releases the response. The connection stays held, and the rest of the body is left unread. This leaks resources on every failed request and can starve later requests. Any reply, including an error reply, should be released once the helper is done with it.

In `BaseUtils`, the `onResponse` path of `executeHttpGet` logs "executeHttpGet onResponse but Not Success" for a non-2xx status and falls through to the error result. The same fall-through happens for a null body or an exception while reading, and none of these paths closes `response`. The success path probably consumes the body, but the failure paths drop the response with its connection still open. Closing it in a `finally` on that try block covers all three failure cases, and the success case too, with one close. That beats scattering close calls next to each branch. I still need to check that nothing reads the body after that block, since a close there would end the read early.

A test against a normal mock server would pass either way, because the server just finishes the reply. So the test uses a raw `ServerSocket` on loopback. It reads the request headers up to the blank line, then sends a 404 that declares a `Content-Length` of 10 but sends fewer body bytes. Then it waits on `in.read()`, with a socket timeout so it cannot hang forever. The test asserts that `get` returns "error" and that the server sees -1. The -1 means the client closed the connection even though body bytes were still owed.